The megojo entity and its spawn egg are the only registry fields declared in lowercase (`megojo`, `megojo_SPAWN_EGG`), unlike every other entry. They should follow the same upper-case constant naming as the rest, with saved worlds unaffected, so the code reads consistently.

In `DraviTraEntities`, the megojo entity type is held in a field named `megojo`, and `DraviTraItems` matches that casing with `megojo_SPAWN_EGG`. Comments on both fields explain the odd casing, and the entity comment notes that only the registry path "megojo" is stored in worlds. That means renaming the Java fields is purely a source-level change. I keep the registry strings "megojo" and "megojo_spawn_egg" exactly as they are, so existing saves and resources still resolve. The field names become `MEGOJO` and `MEGOJO_SPAWN_EGG`, and the explanatory comments go away because there is no longer anything unusual to explain.

Because these are public static fields, every reference has to move in the same change or the build breaks. That covers the creative tab output list here, the attribute registration in `DraviTra`, the renderer registration in `DraviTraEntityRenderers`, and `RenderersTest`. The test should keep asserting that `MEGOJO` renders with the "megojo" texture, which confirms the underlying registration is unchanged.